RemainFragment overrides its create, resume and destroy steps under unclear one-letter names (d, k, n). Sibling fragments use different letters for the same steps. Nobody can tell which lifecycle event each override handles. They should read as the standard fragment lifecycle callbacks so event-bus registration and list refresh are obviously tied to the right events.

Right now RemainFragment registers itself with `a.a.b.c_2.a()` in `d(Bundle)`, refreshes `adapter` when it is non-null in `k()`, and unregisters in `n()`. Each method calls the same-named super method. The names say nothing, and they are not consistent across fragments. NewestFragment tears down in `q()`, NewHomeFragment in `o()`, and this one in `n()`. So a reader cannot confirm that registration and unregistration pair up. I'm renaming them to `onCreate`, `onResume` and `onDestroy`, with matching super calls, and leaving the bodies alone. I'm making the same change in the other fragments, including the `c(boolean)` overrides, which become `setUserVisibleHint`.

The `@Override` annotations mean this only compiles if BaseFragment, probably via its own base, exposes `onCreate`, `onResume` and `onDestroy` with these signatures. I still need to check that. Any remaining caller of the old short names also has to move. A test should check three things. Registration happens once on create and is undone on destroy. Resume refreshes the adapter only when one exists. Resume before the adapter is set causes no failure.